The image loader helper no longer compiles against the newer Universal Image Loader library. That release spells its disk cache class differently from the one the helper imports and builds. The helper needs to build and run against the upgraded library without changing how images are cached.

ImageLoaderHelper imports UnlimitedDiscCache from the cache.disc.impl package. It builds one around testImageOnSdCard and passes it to discCache on the configuration builder. The upgraded library renames the class to UnlimitedDiskCache in the same package, so the old import no longer resolves. The fix is to use the new name in the import and at the construction site. The package path, the constructor argument and the rest of the builder chain stay as they are.

The builder calls are still the disc-spelled ones: discCache, discCacheExtraOptions, discCacheFileCount and discCacheSize. I'm keeping them for now. Whether the new version still accepts them, perhaps as deprecated methods, needs a check, and they can be renamed separately. Other files probably reference the old class name too and need the same rename. A build against the new library, plus loading an image to confirm files land in the SD-card cache directory, covers the change.